The coroutine-dispatcher interface the chat SDK's repositories and file code depend on carries the meaningless name ChatMarker5. Its consumers and DI lookups are hard to read and easy to misuse. It should get a descriptive name so that what gets injected is obvious everywhere it is resolved.

ChatStoreProvider resolves a ChatMarker5 from the service locator, casts it, and passes it with the Context to a new ChatFileUtils on every call. The interface itself only exposes dispatchers such as getIO(), and IoDispatcherProvider implements it. Constructor parameters already call it dispatchers or dispatchersProvider, so the type name is the odd one out. I'm renaming the interface to DispatchersProvider rather than adding an alias or keeping the old marker alongside it. Two names for one binding would let lookups diverge.

Because resolution is keyed by typeOf, the registration in SupportSdk and every resolve or get call have to switch together. A lookup left on the old key would fail at compile time, not at runtime. That covers the provider objects, the repositories, ChatFileUtils, ChatFileManager, the imports and the comment in this provider. The local variable chatMarker can stay for now. A test should check that ChatFileUtils and the other consumers resolve from the container once the new key is registered.